The chat list row lambda reads its item through a type called ItemB, with fields a, b, c and d, and draws the icon through a method called ComposeIconButton.f. None of these names say what they hold, so anyone editing the row has to guess which field is the title, the message, the icon or the date. The row should read its item through descriptive names for the chat's name, last interaction message, last interaction icon and date. On screen, the row should look and behave exactly as it does now.

Right now the row lambda casts this.item to ItemB. It takes the title from item.a, the icon from item.c, which goes into ComposeIconButton.f, the message text from item.b and the date text from item.d. Each value goes to a constrained slot in the ConstraintLayoutScope. The logic is fine. The trouble is that the names carry no meaning, so it is easy to wire the wrong field to the wrong slot.

I will treat the item as a ChatItem and read name, lastInteractionIcon, lastInteractionMessage and date. I will also call the icon helper by a descriptive name, image, with the same arguments: the modifier, the icon, null, null, 0, the composer, 0 and 28. I keep everything else as it is: the skipping check on the changed flags, the remember blocks, the startReplaceGroup key 1942604587 that is opened twice, and the color reads. A wider cleanup of the lambda is tempting, but the risk of a behaviour change makes it not worth it here. Keeping the mapping one to one (a to name, b to message, c to icon, d to date) is what matters.

The type, its fields and the helper method have to be renamed where they are declared. Every other place that uses them, probably other list or row code, needs a look so that it compiles against the new names. A test should build a chat item with distinct values in all four fields. It should then check that the title, message, icon and date each land in their own slot, so a swapped field would be caught.